The engine still reaches its logger and its join helper through the old utility classes, LoggerFactory and CollectionUtils. The utils package is being consolidated, so every caller, including the select response APDU, must move to the consolidated logger accessor and the shared string and byte helpers. The change must not alter behaviour. Once the old helpers can be retired, the package should have one logging entry point and one joining helper, and no caller should depend on the old names.

SelectResponseApdu touches the old utilities in three places. When super.setData throws ChipLengthException, the catch block calls LoggerFactory.getLogger(). When building the 6F template fails with a chip exception, it calls LoggerFactory.getLogger() and then throws EngineErrorException with UNEXPECTED_ERROR. In toString it calls LoggerFactory.getLogger() and uses CollectionUtils.join over proprietaryElements.values() for a summary array. The method then returns the constant "SelectResponseApdu" anyway. Nothing here depends on which class supplies the logger or the join. The class only needs its imports and call sites moved to MChipLoggerInstance.getInstance() and StringUtils.join.

I am treating this as a straight substitution. The same rename runs through ReadRecordResponseApdu, ValueModel, SessionCounter, ReasonAssessor, TerminalInfo, TransactionInfo and the transaction-data records. ReadRecordResponseApdu also swaps ByteArrayUtils.encodeDol for ByteUtils.convertToBytes. A partial migration would leave two entry points in use, so every caller moves now. I still need to confirm two things. StringUtils.join must accept a collection and a string separator, as CollectionUtils.join did. MChipLoggerInstance.getInstance() must return an MChipLogger, because several classes assign it to a field of that type. Whether the old classes can be deleted probably depends on callers in the files not yet converted, so I will search for them.

The null guard on proprietaryElements stays as it is, so the empty-map and null cases behave as before. A test should pin three things. toString still returns "SelectResponseApdu" with and without proprietary elements. A ChipLengthException from setData is still absorbed. A failure while building the template still surfaces as EngineErrorException carrying UNEXPECTED_ERROR.